The automatic tutorial/auto-play run keeps its position in four static GameConfig fields named errorCount, moveCount, hintCount and timerSeconds. The names say nothing true about what they hold: they are the puzzle number within an asset, the grid-size level, the difficulty variant and the mode. Anyone reading showNextStrategyTutorial, startTutorialSession, the auto-play block in the game activity or the end-of-run test has to decode the mapping by hand, and the names invite misuse as real error, move, hint or timer values. The counters should carry names that match their meaning, with the run's behaviour unchanged.

Right now showNextStrategyTutorial treats four GameConfig ints as a mixed-radix counter. errorCount goes up while it is below 9. After that, hintCount goes up while below 4, with errorCount reset to 0. Then moveCount goes up while below 6, resetting the two lower counters. Finally, if timerSeconds is 0, it moves to 1, with moveCount set back to 5. Each branch calls loadPuzzleLevel(timerSeconds, moveCount, hintCount) and launches the result through PuzzleLauncher. startTutorialSession seeds the counters to 0, 5, 0, 0 and launches the first asset. In the game activity, the auto-play path calls loadPuzzle(GameConfig.errorCount).

The logic is fine. The names are the problem. Judging by the Javadoc and the argument order of loadPuzzleLevel, errorCount is the puzzle number, hintCount is the grid-size level, moveCount is the difficulty variant and timerSeconds is the mode. The names look borrowed from unrelated gameplay concepts, so the code reads as if it were counting errors or seconds. That makes the counter hard to follow, and someone could easily reuse one of these fields for its apparent meaning and break the run.

I'll rename the fields in GameConfig to autoPuzzleNumber, autoPuzzleVariant, autoPuzzleLevel and autoPuzzleMode. The shared prefix groups them as auto-play state, and each suffix matches the Javadoc's wording. An alternative the code suggests is to move the counter into a small object with an advance method. That would be a bigger restructuring, and the game activity reads one of these fields directly. A plain rename keeps every comparison, bound, reset value and call order identical, so I don't have to re-derive the run's sequence. I'll also update the Javadoc so it names the new fields, and change the comment in the game activity that mentions the old name.

Behaviour must not change. The bounds stay as they are: < 9, < 4, < 6 and == 0. The mode transition still resets the variant to 5. Every branch still passes mode, variant and level, in that order. startTutorialSession still seeds 0, 5, 0, 0. The final else branch, which ends the run and returns to manual play, is untouched. The risk with a rename like this is a missed reference that still compiles, for example if something else declared a field with the old name. Since these are public static fields, I still need to search the whole project for any other reads or writes of errorCount, moveCount, hintCount and timerSeconds through GameConfig. Anything I miss will fail to compile, which is the useful side of removing the old fields rather than aliasing them.

Beyond MainActivity, three places change. GameConfig gets the renamed declarations. The game activity's auto-play block calls loadPuzzle(GameConfig.autoPuzzleNumber), so each asset still loads the puzzle indexed by the counter's lowest digit. MainActivityTest sets the four fields to the exhausted state, and those assignments must use the new names.

For tests, the existing end-of-run case should keep pinning down the key result. With number 9, level 4, variant 6 and mode 1, a pause/resume starts no new activity and autoPlay ends up false. The earlier assertions on the generated rows should still pass unchanged, which confirms the traversal order is intact. A useful extra check would be that startTutorialSession leaves the counters at 0, 5, 0, 0 with autoPlay true.